The community screen still calls an older file-helper class and older preference accessors. The rest of the app is moving to one consolidated file-helper class and a matching set of preference reads. While both sets exist, behaviour can drift between screens: how folders are created, how cut results are cleared, how a cached material is detected. The community screen should use the same file and preference helpers as everything else. It should keep its current behaviour: clearing old cut images before editing, preparing its folder, detecting cached items, and tracking which pages it has already loaded.

Today this activity uses `FileUtil` in three places. It uses `deleteFile` to clear the `cutedbmp` and `alphabmp` results under `picturecut` before an item opens for editing. It uses `createParentDirs` to prepare the `community` folder in `loadData`. It uses `isFile2` in `isCached`, which counts an item as cached only when both the alpha image and the first color image are regular files. It also reads `communityTotal` through `PrefUtils.getInt` and `loaded_page_number` through `PrefUtils.getString`. The same helpers appear in `MaterialFileManager` and `PhotoEditMainActivity`, and those files are being switched at the same time.

The replacement `FileUtils` keeps the method names these call sites rely on. Its `deleteFile` returns false for an empty or missing path. For a folder it deletes the contents and then the folder itself, so it does not matter here whether `cutedbmp` or `alphabmp` turns out to be a file or a directory. `createParentDirs` only calls `mkdirs` when the path is missing, so calling it on every `loadData` stays harmless. `isFile2` returns false for an empty path and checks both existence and `isFile`. An item whose list entry lacks a path therefore still reads as not cached, which sends it down the download path. Because the signatures line up, I can rename call sites directly instead of leaving a delegating `FileUtil` shim. A shim would keep two names alive, which is exactly what I want to end.

The preference reads move to `getInt2` and `getString2`, while the writes stay on `saveString`. I still need to confirm in `PrefUtils` that these accessors read the same store and keys that `saveString` writes to. If they do not, the page bookkeeping breaks without any error. The page-tracking logic depends on the stored value keeping its leading and trailing comma form: it is reset to "," and then has the page number plus "," appended. The split-length comparison and the contains check both assume that shape, so the read must return exactly what was saved, with an empty-string default when nothing is stored.

Beyond this file, every remaining reference to the old helper class in the project needs to move over. That includes the `MaterialFileManager` calls to `copyFile`, `saveStreamAppend` and `writeFile`, and the `deleteFiles` cleanup in `PhotoEditMainActivity`. I should search for leftovers before deciding what to do with the old class.

A test should pin down the following. `isCached` is true only when both paths are existing files, and false when either is missing or empty. Clearing the cut results removes them whether they are files or folders, and does not fail when they are already gone. `loadData` leaves the `community` folder in place. Repeated calls to the page-number routine keep the comma-delimited record intact and stop returning new pages once every page is recorded.